The login, registration, password-reset, SMS and payment-channel flows each pass their own hard-coded key string to `AesUtil.encrypt`, and the strings differ between screens. Some screens therefore encrypt the phone number or password differently from others, even though the server expects them all to decrypt the same way. Every encrypted field across the app should use one shared key defined in a single place.

In `LoginPresenter`, the mobile-registration check and the fingerprint `login` both encrypt the phone with the literal "YOUR_AES_KEY_16B". Other presenters use different literals: `RegisterPresenter` and `LoginSmsPresenter` use "AES_KEY_16_BYTES", and `EditPhoneActivity` uses "AES_KEY_PLACEHLD". A comment in `LoginSmsPresenter` says sendSms, login and certifyUser share a key so the server can decrypt them alike. With the literals scattered like this, that only holds among files that happen to use the same literal, not across the app. Changing the key later would also mean editing every call site by hand.

I'll keep the two-argument `AesUtil.encrypt` call and pass a single constant from the `Common` class in place of the literal. I could add a one-argument overload inside `AesUtil` instead, but that means changing the utility's signature, and the key would stay hidden from the call sites. Every presenter and activity that calls `encrypt` needs the `Common` import and the swap. Any remaining callers, including the rest of `EditPhoneActivity`, still need a look. A test should check that each request builder encrypts with the shared constant, so a phone number encrypted on one screen matches the same number encrypted on another.